MuteController keeps the selected mute range in two fields named startSec and endSec. They actually hold milliseconds, and a comment has to warn readers that the names are wrong. The locals in onRangeChanged carry the same misleading "Sec" naming. Anyone reading save or the preview code can easily treat these values as seconds and get the units wrong. I want the names to say what the values really are, with no change in behaviour.

Today onRangeChanged stores startMills and endMills straight into startSec and endSec. The save path divides each by 1000 to get the seconds ffmpeg expects, and it returns silently if either result is negative. Both fields start at -1, meaning no range has been reported yet. The preview path casts the fields to int and hands them, still in milliseconds, to MutePlayDialog. So the fields are milliseconds everywhere, and only the name says otherwise. The field comment exists mainly to apologise for that mismatch.

I'm renaming the fields to startTime and endTime. I considered startMs/endMs, which would carry the unit in the name. I prefer the neutral name plus a short comment stating the unit, and the comment stays because it also documents the -1 sentinel. The locals formatStartSec and formatEndSec become startText and endText, since they hold formatted display strings rather than seconds. Inside save, start and end keep their names because they really are seconds after the division.

This is a pure rename within the class. The -1 defaults, the negative checks, the /1000 conversion and the int casts all stay exactly as they are. The fields are private, so nothing outside the class can be affected. I only need to make sure every reference is updated, or the class won't compile. No new test is strictly needed. If one exists, it should confirm that a range of 2500 ms still reaches ffmpeg as 2.5, and that save still does nothing before any range is set.